`isDimensionPriceSame` returns true when a product has several dimensions and only some share the first one's price, such as two matching and one different. It should return true only when every dimension costs the same in the given currency, so mixed prices are not shown as one uniform price.

Right now, for more than one dimension, the function counts the dimensions whose `price(currencyId)` equals the first one's price and returns true if that count is above one. The first dimension always counts itself, so one other match is enough, and any further dimensions with different prices are ignored. A single dimension returns true, null `dimensions` returns true, and an empty list returns false: the price falls back to -1.0 and the count is 0.

I want every dimension to match the first price, and `all` says that directly. Comparing `count` with `size` would also work but reads less clearly. `all` is true on an empty list, so I guard it with `isNotEmpty()` to keep the empty case false, as the existing comment says. Tests should pin: null is true, empty is false, one dimension is true, all-equal prices are true, and two matching plus one different is now false.